Calls to Logger.msg across the SDK pass bare numbers such as 4 and 6 as the log level. Anyone reading them has to remember which Android priority each number stands for. The calls should use the named android.util.Log priorities so the intent is obvious, with the same logging behaviour as before.

In UsdkManager, two calls pass the literal 4 to Logger.msg: the "初始化还未完成" message on the delayed-login path, and the order-failure message built from result.msg. Logger's Javadoc already says the level is an android.util.Log priority, and 4 is Log.INFO. So the fix is to import android.util.Log and pass Log.INFO. That makes no change at runtime, because the constant has the same value. I prefer this to adding our own level constants in Logger, because the platform names already exist and match the Javadoc, and they avoid a second set of names that could drift.

The same cleanup has to happen everywhere else Logger.msg takes a number. NetModel, AgentAdapter and UsdkActivity use 4, which becomes Log.INFO. SDKTools and the update downloader use 6, which becomes Log.ERROR. Logger's Javadoc example should also name Log.INFO instead of 4. A quick search for any remaining numeric level arguments is worth doing. No behaviour test is needed beyond confirming the build compiles, since the emitted priorities stay the same.